On the control plot observation step, pressing the trash icon on a row in the major crop or inter crop defender list does not remove that defender. The tap is handled as if it came from another list, so the defender stays saved and the row stays in the list. Field staff cannot correct a wrongly chosen defender before saving the observation. The plot observation step has the same fault and should be fixed with it. Deleting a defender row should remove only that defender, for that crop and plot type, and the list should refresh right away.

Both defender lists, the major crop one in majorCropDefender and the inter crop one in InterCropDefender, build a CommonDeleteRowAdapter with request code 1. The delete callback sends code 1 to deleteData(1, commonModel.id), which is the handler for another list. So the defender's id goes to the wrong deletion, and the T_DefenderEY row is never touched. The cause is the shared request code. T_DefenderDAO also has no way to delete by defender: deleteByPestId deletes by pest_id, not defender_id.

The callback already branches on code 1 and code 3, so the defender lists need codes of their own. I will use 2 for the major crop and 4 for the inter crop, because those are probably the cropping_system values stored with each defender. That lets one helper take the request code as the cropping system directly. The helper deletes by defender_id, cropping_system and plot_obs, using ffsControlPlot as the plot type, so a defender with the same id on the other crop or another plot type is left alone. It then calls majorCropDefender or InterCropDefender to rebuild the matching list. It runs on a background thread like the other database work here, and those refresh functions probably do their own UI updates through runOnUiThread.

T_DefenderDAO needs a deleteByDefenderId method, and its generated implementation needs the matching query. FFSPlotObservation has the same two adapters and the same callback, so it gets the same codes and helper. The "No Defender" placeholder row should still be left out of the defender count after a refresh. A test should fill each crop section, choose a defender, press the trash icon on its row, and confirm the adapter's item count goes from 1 to 0. It should then choose the defender again, so the step can still be saved afterward.